When a download fails partway, for example because the network drops or a write to disk throws, the open handle on the destination file is never released. Repeated failed or retried downloads leak file handles. They can also leave the file locked or open until garbage collection. The file must always be closed after the write attempt, whether it succeeds or fails, so that resuming and retrying stay reliable.

Right now the method opens a RandomAccessFile in "rwd" mode and seeks to the current file length. It then loops, reading from body.byteStream() into bArr, writing each chunk, and posting a DownloadProgressRunnable to the main looper. close() is called only after the loop finishes normally. If read, write or seek throws an IOException, the method exits with the handle still open. The likely case is a dropped connection in the middle of the stream. Because this code supports resuming, a retry reopens the same file while the old handle may still be open.

I'm wrapping everything after the constructor in try/finally and closing in the finally block. The constructor stays outside the try because if it throws there is nothing to close. I'm using an explicit finally instead of try-with-resources to keep the structure close to what is there now. The loop itself, the progress math, and how exceptions reach the caller all stay the same. Whether the body stream itself also gets closed is probably handled somewhere else and still needs a look. A test should make the stream throw mid-read and check that the file is closed and the exception still propagates.